Several methods in the file-utility class give their local file panel a one-letter name, `p`. These are `stopSearch`, `save`, `clearSelection` and `refresh`. Elsewhere in the codebase `p` also stands for a path string, so a reader has to stop and check what each `p` means. These loops should read clearly, with the variable naming what it holds. Behaviour must stay exactly the same.

Each of `stopSearch`, `save`, `clearSelection` and `refresh` fetches a `FilePanel` with `Config.panel(...)` into a local called `p` and then null-checks it. `stopSearch`, `clearSelection` and `refresh` loop over indices 0 and 1. `save` looks up `view.mode`. Each then uses the panel's `loader`, `changed`, `data`, `marks` or `reloadList`. The name `p` says nothing, and in related code `p` is a path string, for example in the packing routine of the panel class. I'm renaming the local to `panel` in all four methods. Sound-playing code is getting the same kind of cleanup, with `s` becoming `tone`, `sequence` or `path` according to what it holds.

This is a pure local rename. The conditions stay untouched, including `panel != null && panel.changed` and `panel != null && list`. So are the loop bounds, the `searchStopped` toggling and the final repaint request in `refresh`. A field named `panel` could in principle be shadowed, so I still need to check that the class has no such field these methods rely on. No test needs new assertions. Existing behaviour for stopping searches, autosaving changed panels, clearing marks and reloading lists should simply keep passing, and a clean compile is the main check.